The uncertainty listener, its parameter-update tasks and the paired-data listener still refer to the old panel type and its old field names. Since the panel they drive is now the uncertainty parameter panel, they no longer match it. They should target that panel so the uncertainty editor compiles and stays in sync again.

Right now UncertaintyListener stores two owners, owner and owner2, both typed as UncertaintyPanel, and takes them in its constructor next to the MonteCarloAnalysis. The panel these listeners serve is UncertaintyParmPanel, so the types have to change. Its members have different names as well. The shared fields are paramField1 and paramField2. The combo is distributionBox2, and its initial value is now set through setOriginalValue. The per-distribution fields are names like normalField1, logNormalField1 and kappaAlphaField. The logger is the static LOGGER.

In this listener the work is only retyping the two fields and the constructor parameters. The body does not reach into panel members here, so no field-name mapping is needed. The same retyping has to happen in the Normal, LogNormal and Kappa update runnables and in ParameterDistributionListener, where the field and logger references also have to follow the new names. Callers that construct these objects probably pass the new panel already, but that still needs checking. A test should pin down that updates from the analysis reach owner2.